The order-record list adapters, including the rush-buying record list, fill their text views through the view holder's setText2, a method whose name is unclear and which sits beside the ordinary setText. Anyone reading or writing an adapter has to guess which one to use and how they differ. All of these adapters should set their text through the holder's plain setText, with exactly the same text on screen as today. That gives every list one clear way to bind text.

In convert, the rush-buying adapter fills tv_no with the formatted order number and tv_name with the item name through holder.setText2. It formats the price with the rmb string, splits it at the dot, and writes the integer part and the "."-prefixed decimals to tv_price and tv_price_decimal. The same two parts go to tv_price_total and tv_price_decimal_total. Four of these calls are chained in two pairs, so setText2 must return the holder. The state view is already set directly through tvState.setText, so this class mixes styles. ProductRecordAdapter, ProductRecordAdapter2 and PurchaseAdapter use setText2 the same way.

I'll call setText in every place instead of adding a wrapper or a renamed alias, since the odd name only hides a plain text setter. Before switching I still need to check that setText on the holder returns the holder, so the chains still compile. I also need to check that it treats its arguments the same way setText2 does, especially a null value. ProductRecord.STATE2.get and STATE.get can probably return null for an unknown state, and that should not start throwing or showing different text. Other adapters in the project probably call setText2 too, so I'll search for every caller and convert them all before deciding whether setText2 itself can go.

A test should bind a RushBuyingRecord with a price of 12.50 and confirm that tv_price shows "12" and tv_price_decimal shows ".50", with the same split on the total views. It should also confirm that tv_no and tv_name hold the formatted order number and the name. A ProductRecord whose state has no STATE2 entry is worth one case, to prove the text it shows is unchanged.